`getProductTotalQuantity` in the Perfect Partner promotion crashes with a NullPointerException in two cases: when it is given a null product, and when any of the parent, son or discounted-son product lists has not been set. A null product should give a quantity of 0. A missing list should count as empty. The summed quantity for valid input must not change.

The method starts with a guard meant as an early exit for a null product or an empty code. That guard returns `product.totalQuantity`, so when `product` is null it dereferences null and throws. A product that is non-null but has no code does get a clean answer, its own `totalQuantity`, and that should stay. After the guard, the method loops over `productsParent`, `productsSon` and `productsSonDiscount` with for-each and adds up the `totalQuantity` of every entry whose code matches, ignoring case. For-each over a null array throws too, and the existing comment even says all three arrays must be non-null. I'll make the guard return 0 when `product` is null and keep the current return for the empty-code case. For each loop, I'll iterate over an empty `ProductInCart` array when the field is null. That is a local change. I could instead initialise the fields to empty arrays, but other code probably assigns them from parsed data and could still set them to null, so a guard at the point of use is more reliable. I'll update both comments to match.

Tests should cover these cases. A null product returns 0. A product with an empty code returns its own `totalQuantity`. Any one list being null still sums the other two correctly. The comment's example, 2 in `productsParent` plus 1 in `productsSonDiscount`, still gives 3. A null element inside an array would still throw, and this work does not address that.